The image-loading fallback in the book photo screens stores its download task in a variable called mIcon_val. The name is unclear and says nothing about what the object is. It should be renamed to something that reads as "the task that downloads the image," so the fallback code is easier to follow and maintain.

In InfoImageActivity, the catch block runs when the photo is not bundled in the assets. It builds a DownloadImageTask from the application context, the activity and the bookPhoto view, then calls execute with the server path plus Book_Photo. The variable holding that task is named mIcon_val. That name hints at an icon value and uses a member-style "m" prefix even though it is a local variable. I'll rename it to downloadImageTask. That matches the type and says what it is for.

This is a rename only. The constructor arguments, the URL string and the execute call stay the same, so runtime behaviour does not change. BookInfoActivity has the identical pattern with the same odd name, and I'll rename it there too so the two screens stay consistent. Other callers of DownloadImageTask probably deserve a quick look for the same name. No new test is needed beyond the existing build still compiling and the fallback still loading images.